The detail-screen test for the ElriTec client currently lives in one long test method. That method sets up the database, migration, app component and activity, and it also contains its own polling loop for the started intent. Because of this, adding more scenarios for the same screen means copying a large block of setup. The test should also check that the manual-activation button is actually visible for a client who has not activated, not only that clicking it works. Refactor the test so that further tests can reuse the setup and the waiting logic.

Right now the test method manualActivationOpensTheActivationPageWithTheClientsInviteCode does everything in one place. It creates the ElriTecTableMigration table, installs the test database, wires an AppComponentImpl with a ContextHolder, builds the ElriTecDetailActivity through Robolectric and idles the main looper. After clicking, it spins for up to 250 iterations. Each iteration sleeps 20 ms, idles the looper, and polls getNextStartedActivity. None of that can be reused, so the next test on this screen would have to copy it all.

I'll move the setup into a private open() that returns the idled activity, with a doc comment saying it is client Ann, member 42 of club 7, not yet activated. The polling becomes a private waitFor that takes a BooleanSupplier and keeps the same bound, 250 tries of 20 ms sleep plus a looper idle. It returns quietly on timeout, so the assertion that follows is what reports the failure. I considered a JUnit @Before with fields instead. But open() is more flexible if a later test needs different seed data before the activity starts, and a helper that returns the activity keeps each test explicit. The supplier has to capture the started intent. Lambdas can't assign to a local, so I'll use a one-element Intent array, which is a bit awkward but small.

For the test itself, I'm adding an assertion that activate_manually_button is VISIBLE before the click. performClick on a hidden view would still fire, so without that check the test doesn't prove the button is shown to an unactivated client. The existing checks stay: the client name is "Ann Lee", a started intent is non-null, and its extra_activation_key is "42-abc".